The home tab CMS test checks that the header and both product-card modules render, but it says nothing about the blog module "New in". If that module stopped listing its article on the home tab, the test would still pass. It should confirm that the article appears with its title.

Today HomeTabCmsTest builds the home tab, waits for the CMS adapter, and counts item types. It expects two CmsProductCardAItem entries and four CmsProductCardBItem entries, the latter being three products padded to four for the two-across grid. The blog module has no assertion at all. I want the test to show that the "New in" blog module turns into adapter items carrying its article. The fixture data probably already holds a blog module with one article titled "Celadon teapots are back", but I still need to check that against the test data.

Counting blog items alone would miss a wrong or empty title. So I'll filter adapter.items to CmsBlogItemData, map each to blogItem.articleTitle, and compare against a one-element list. That checks both the count and the content, and it catches duplicates. The only other change is importing app.cms2.CmsBlogItemData.